The main screen's code is hard to read because its names don't match what the code does. The field holding the advertisement is called `userEntity`. Every background request (loading the ad, checking the query time, saving the push id, fetching order details, checking the version, counting unread records) is stored in a variable called `parseJsonDoLoginTask` or `parseJsonDoGetCodeTask`. Each success handler also re-casts a result that is already correctly typed. I'd like the names to describe their actual purpose and the noise casts gone, with no change in behaviour. That should make later maintenance and review less error-prone.

The main activity fires several `SafeAsyncTask` requests, and almost all of them are named as if they were login or code requests. `loadData` builds a `SafeAsyncTask<AdRootEntity>` called `parseJsonDoLoginTask`. `checkTime`, `savePushId` and `loadNoRead` reuse that name. `searchOrderDetail` and `checkVersion` both use `parseJsonDoGetCodeTask`. The ad returned by `loadData` lands in a field named `userEntity` of type `AdEntity`. The click handler for `R.id.ad_imageView` then reads `userEntity.getLINK_URL()` to open `AdWebActivity`, which reads as if a user's link were being opened.

The success handlers repeat another pattern. Each one takes `result`, casts it to the task's own type parameter, and stores it in a local called `userRootEntity` before reading `getRESPCODE()`, `getRESULT()` or `getRESPMSG()`. The handlers are probably declared with the generic type, so `result` already has that type. The test will be whether `result.getRESPCODE()` resolves without a cast. That makes every cast redundant, and the extra local only adds a misleading name.

The names are also misleading in one concrete way. In `checkTime` there is a local `ChecktimeEntity userEntity` that shadows the `AdEntity userEntity` field inside that block. Anyone reading `userEntity.getREASON()` there has to work out which one is meant. Lower down, the login flow declares a real `UserEntity userEntity`. I'll rename the field to `adEntity` and the check-time local to `checktimeEntity`. After that, the login flow's `userEntity` is the only thing with that name and it is actually a user, so I'll leave it alone. The task variables become `loadAdTask`, `checkTimeTask`, `savePushTask`, `orderDetailTask`, `checkVersionTask` and `noReadTask`, each matching its method. I'll drop the casts and temporaries and use `result` directly.

I considered smaller options and rejected them. I could keep a temporary without the cast, but that still leaves a second name for the same object. I could rename only the field, but the task names would still point readers at a login that isn't happening. The change stays purely lexical. No control flow, request, URL choice, width threshold or message text changes. In `searchOrderDetail`, `item` is still taken from `getRESULT()` before the `"0"` code check, exactly as today, so any null-result behaviour stays where it was. In `checkVersion`, `hideProgress()` still runs first inside the non-empty branch. The network-availability checks guarding `loadData` and `searchOrderDetail` stay as they are.

Nearby code has the same smells, so I'll tidy it alongside. The shared request helper also names its task `parseJsonDoLoginTask` and casts the parsed data to `BaseEntity`. Its comment about `cls` needing to be a `BaseEntity` subclass should be reworded so it still explains where the cast failure happens. The map-params helper casts to `Integer` a value it already checked with `instanceof` before calling `String.valueOf`. The image pager's `onPageScrolled` uses parameter names `i`, `v`, `i2`. None of these should change behaviour either. I still need to check that nothing else, such as reflection or a layout binding, refers to the `userEntity` field by name. Since it is private, that is unlikely.

Tests can't see names, so a test should pin behaviour that must not move. Given a successful ad response on a 1080-pixel-wide or wider display, `ANDROID_URL1` should be loaded, and `ANDROID_URL2` otherwise. Tapping the ad after a response that includes a link should start `AdWebActivity` with that link as the `URL` extra. Tapping before any ad has loaded should do nothing. A check-time response with `CAN_SEARCH` other than `"1"` should show a dialog containing `REASON`. A non-`"0"` response code should surface `RESPMSG`. Compiling cleanly is the main guarantee that the generic types already carry what the casts claimed.